The sorceress staff's magic bolt is only known as "new_fantasy_additions:magic_bolt". Anything that still uses the older name "new_fantasy_additions:entitybulletsorceress", such as saved worlds, summon commands or other content written against it, can no longer create the bolt. Both names should create the same bolt entity. Adding the older name must not change the network IDs of the other mobs, air_elemental in particular, because changing them would break compatibility between client and server and with existing setups. The mob registration test should also match the new entry count.

Today NewFantasyModEntities registers each mob with create(...) and ends with air_elemental. A comment there says it goes last so it takes the highest ID, and that new entries added after it leave existing IDs alone. The bolt class, ItemSorceressStaff.EntityMagicBolt, has exactly one registry entry, "magic_bolt". WeaponTest goes as far as asserting that a single entry maps to the bolt class. So "entitybulletsorceress" resolves to nothing, and any save or command that uses it loses the projectile.

The fix I want is a second registration of the same class under "entitybulletsorceress", with the same tracker settings as a projectile (64, 1, true). It belongs in the entity registry with the other mobs, even though the class is nested inside the item. The catch is ordering. I have to look at how create(...) hands out network IDs, because the test will require air_elemental to stay at 69. Putting the alias just before air_elemental follows the existing layout, but I still need to confirm that this keeps 69. Two names for one class raises another question: which name does the class-to-name lookup return, and so which name gets written into new saves? I should check that before relying on it. The WeaponTest assertion of a single entry is now false, so I will drop it along with its imports.

In MobTest, the total entry count goes from 70 to 71. For each of the two names, creating an entity through EntityList in the test world should give an instance of exactly EntityMagicBolt, which I will check with assertSame on the class. The test should also pin air_elemental's network ID at 69 so that any later reordering that shifts IDs gets caught. That needs imports for ResourceLocation and ItemSorceressStaff.